The FileProvider root-cache reset lives only in the inventory check tests' shared base. Every other test class gets a fresh data folder per test too, yet FileProvider keeps the folders it resolved first in a static cache. Tests outside the check suite that share or produce files can therefore point at stale folders. Every test under the common base should start with FileProvider rereading its roots.

Today CheckTestBase, which extends AppTestBase, has a @Before method, forgetFileProviderRoots. It reaches FileProvider's private static sCache by reflection and clears that map. The comment on it gives the reason: each test gets a new data folder, but FileProvider caches the roots it resolved for the first test. That fix only covers subclasses of CheckTestBase. The cache is static across the whole JVM, so any other AppTestBase test that goes through FileProvider can hit roots left by an earlier test. Which test runs first then decides the outcome.

I'm moving the method as it is into AppTestBase, next to the existing @Before that starts and resets the stub server. Then every Robolectric test in the suite gets it. Keeping a copy in CheckTestBase would be redundant, and with the same method name it would just override the base. So I'm deleting it there, along with the imports it alone used: FileProvider, org.junit.Before, and java.util.Map. I'm keeping java.lang.reflect.Field in CheckTestBase because something else may still use it, and the compiler will tell me if not. AppTestBase needs FileProvider, Field and Map imported. While I'm in that class, I'm also rewording its doc comment to say -Dstub.server.port chooses another port. To check the move, I'll run the check tests together with the other suites in one JVM and confirm that tests sharing files still pass whatever the order.